REST error codes such as 7 for an invalid reCAPTCHA, 801 for persistence failures and 2 for failed searches are scattered as bare literals across the services. That makes them hard to read, easy to mistype and hard to keep consistent with what clients expect. They should be referred to by name in one place.

In validarRecaptcha, when VerificarRecaptchaDeGoogle.verificarRecaptcha returns false, we throw ExcepcionDeServicioREST with HTTP status 500 and the internal code 7 written as a literal. The same habit shows up elsewhere: 801 in several persistence catch blocks and 2 in the publication search services. Nothing ties those numbers to a meaning, so a reader has to guess. I'm giving each value a named constant on ExcepcionDeServicioREST itself: RECAPTCHA_INVALIDO here, ERROR_DE_PERSISTENCIA and ERROR_GENERICO_DE_BUSQUEDA at the other call sites.

I'm keeping the constants on the exception rather than in a separate holder or an enum. That way every throw site reads naturally, and the constructor signatures don't have to change. The 500 status stays a literal, because it is an HTTP status and not an internal code. The constant values must equal the old literals, 7, 801 and 2, so that clients parsing codes see no change. A test should trigger a failed reCAPTCHA and assert that the code is still 7 with status 500. Any remaining bare literals in the project probably need a look too.